The tabbed layout's header image view is named `closeImage`, but it is not a close button. It shows a header picture, such as the location image on the POS screen. The name misleads anyone reading or binding to it. Rename it so it describes what the view actually displays.

The `TabbedLayoutBinding` class exposes an ImageView field called `closeImage`. It is passed through the constructor next to `backButton`, `headerBackground`, `motionLayout` and `viewPager`, and the constructor assigns it to the field. The POS binding implementation loads `locationImage` into this view through `ViewBindings.loadImageUrl`. So the view is a header image, and the "close" name probably dates from an earlier design. Renaming it to `headerImage` in the field, the constructor parameter and the assignment makes the name match what the view does. The parameter order stays the same.

A data-binding class takes its field names from layout ids. The `android:id` in the tabbed layout XML, and any MotionLayout scene or constraint that refers to that id, therefore probably need the same rename. Otherwise the next regeneration brings back `closeImage`. `PosBindingImpl` must switch its `loadImageUrl` call to `this.headerImage`. I still need to search for other callers that use `closeImage`. A build that compiles and shows the location image in the POS header is the check that matters.